Three names in BattleScreen say something other than what the code does, and that makes the battle flow hard to follow. The boolean `transitioning` really tracks whether the soft-key command bar is open over the stage. The field `stateHandler` holds the current stage object, not a state. The public `beginStageWithFlag` is the entry used when a stage is picked from the menu, and its name does not say so. I want these renamed to match their purpose, with callers and the reflection-based tests updated, and with no change in behaviour.

The boolean `transitioning` in BattleScreen is set true in handleKey when KEY_SOFT is released, which also enqueues (1, 0). It is set false when the bar's first entry is chosen, which enqueues (3, 0). It is also cleared in setupCommands and in the reset path that clears choiceMenu. While it is true, paint draws commandBar on top of everything, and handleKeyRelease treats selection 3 with key 1 as a cancel. So it means "command bar is open". Nothing here is a transition, and the name suggests an animation or a change of mode.

The field `stateHandler` is typed StageHandler. enterState assigns it one of the eleven stage classes, from IdleStage to CounterStage, according to stageKind. It is stopped and nulled in completeStage, cancelStage and the teardown path, and nulled in runPendingState. The class already has a separate `state` field with STATE_FINISHED, STATE_NEXT_STAGE and STATE_EXIT. With both in play, "stateHandler" reads as if it handles those values, which it does not. I'm renaming it to `stageHandler` to match its type and the Stage classes. The doc comment on completeStage names the field, so it gets updated too.

`beginStageWithFlag(int)` differs from `beginStage` only in passing true to enterState. Its one caller in GameContext is the branch that starts `entry - 1` as opposed to the furthest unlocked stage, so it is the menu-selection path. `beginStageFromMenu` says why a caller would pick it, while "WithFlag" only describes the argument. I could rename the boolean parameter of enterState instead, but callers never see that. The public method name is what readers of GameContext meet.

The change is a rename only. Every read and write keeps its condition. That includes the two casts `((CounterStage) stageHandler).flipped` in paint, whose flag values stay as they are in each branch. The field also keeps its null checks in paint and handleKey, and mode and phase handling do not change. I will not touch `mode`, `phase` or `collecting`. Those names are vague but defensible, and widening the scope makes review harder.

Other code needs to change as well. GameContext calls the renamed method. The tests read private fields by string through Phone.get. StageTest fetches "stateHandler" to inspect CounterStage.flipped, and BattleTest asserts "transitioning" true after opening the bar and false after choosing with FIRE. The compiler won't flag those strings, so I have to update them by hand. Otherwise they fail at runtime rather than at build time. I should also search the project for any other reflective lookups or string references to the old names, for example in other test helpers.

For tests, the existing BattleTest cases already pin the meaning I'm naming. The bar reads open after the soft key, and closed after the first choice is made and the flow resumes, with the counter advancing by 40 over 40 frames. StageTest covers the stage field through the CounterStage cast. Once those pass with the new strings, the rename has kept behaviour. A useful addition would be a check that `commandBarOpen` is false right after setupCommands, since that is where the bar starts closed.